Text collection for nested elements breaks in the SAX-based RootElement handler. When an element with an end-text listener sits inside another such element, the outer element's text is lost, or handling fails, once the inner one closes. Each text element should receive its own body text correctly, whatever the nesting.

The handler keeps one `body` StringBuilder. When an element that has an `endTextElementListener` starts, `body` is replaced with a fresh builder. When that element ends, `body` is set to null. If an outer element with a text listener contains an inner one, the inner start throws away the outer builder, and the inner end nulls it. After that, any characters for the outer element have nowhere to go, and the outer end calls `body.toString()` on null. So what the outer element already collected is lost, and its end probably crashes.

I am keeping a stack of outer builders. At a text element's start I push the current `body` if it is non-null. At its end I restore `body` by polling the stack, which yields null when the stack is empty, so top-level behaviour stays the same. I am not using a builder per depth because only text-listening elements need one. Tests should pin down outer text before and after an inner text element, plus a plain single-level case.